In DateTempletActivity, the two Runnables posted to the UI thread after date items are added capture the added-item count in a local variable named `_kk`. The name says nothing about what it holds, which makes the row-count arithmetic for showTimeUI and the notifyItemRangeInserted call harder to read and review. The local should have a descriptive name, with behaviour left exactly as it is.

Both branches copy `addNum` into a final local so the anonymous Runnable passed to WDApp.post2UIRunnable can capture it. In the first-load branch it feeds `(value - 1) / 7 + 1` to work out how many week rows to pass to showTimeUI. In the incremental branch it is the count given to notifyItemRangeInserted after `start`, and it feeds `(start + value - 1) / 7 + 1` for the last row. The name `_kk` gives no hint that it is the number of items just added, so the divide-by-seven row maths reads as magic.

The fix is to rename it `addedCount` in both branches, since that says what it holds and fits camelCase. I keep the final copy rather than capturing `addNum` directly, because `addNum` is probably not effectively final and the anonymous class needs a final capture. Each branch declares its own local in a separate scope, so using the same name in both is fine. The only risk is a missed reference, which would show up as a compile error. Behaviour is unchanged, so no new test is needed; existing runs of adding dates should behave the same.